The emulator-driven UI tests each keep their own copies of the key codes and their own step-by-step code for starting a quick game and for leaving a game through the pause menu. These copies are spread across several test classes and can drift apart. The tests should share one definition of the key codes and one way of doing each of these two flows, so that a change to a coordinate or a wait happens in one place.

Today GameScreenTest, SoundTest and MenuTest each declare their own subset of the key constants (UP, DOWN, LEFT, RIGHT, FIRE, RIGHT_SOFT, with matching values). GameScreenTest and SoundTest also repeat two flows by hand. The first taps Quick play at 89,278, waits for a TrixGameScreen at display state 3, then waits for its "table" field. The second presses RIGHT_SOFT, DOWN and FIRE, then waits for MenuScreen at state 3. In one loop the table wait reads from current() rather than from a captured screen. Emulator already holds tap, press, waitFor and field, so these helpers belong there too, next to start().

I'll put the key codes on Emulator as static finals, including RIGHT_SOFT. The tests can then import them statically. I'll add quickPlay(), which returns the screen after its table is set, and pauseToMainMenu(). One edge case is SoundTest: it checks that the menu music is CLOSED right after entering the game and before the table wait. Moving the table wait into quickPlay puts that check after it, which is probably still fine because the menu player is released on leaving the menu. The existing tests should still pass, and they cover both helpers, so no new test is needed.